Nothing checks that a user can answer a question. The flow starts on a question's detail screen, passes through sign-in when asked, and continues in the answer editor. Sending the answer should close the editor, the stub server should keep it, and the new text should then appear under the question. An empty answer should not be sendable. This is a core contribution path, so a regression in it should be caught.

The questions tests cover listing, and a detail test reaches the question screen, but nothing follows `iv_to_answer` into `PublishQuestionActivity`. I want an end-to-end test for that. It reaches home signed out, opens the "问答" tab, and taps `QUESTION_2` to open `QuestionDetailListActivity`. From there it taps the answer button and lets `AppDriver.signInWhenAsked` handle the login detour before the editor opens. It then asserts that `tv_submit` is disabled while the editor is empty, types a sentence into `rich_editor_content` and submits. Finally it asserts that the editor is finishing and that the detail's visible text contains the exact sentence. Checking the detail's visible text, not just a finishing editor, pins down that the stubs really stored the answer and the list refreshed.

Reading `MediaPickFragment.onViewCreated` shows a problem in it. It calls `initView(baseView)` instead of the `view` it was just handed. The editor probably hosts that fragment for attaching pictures. `baseView` may not match the view the framework passes at that point, so initialisation can bind to the wrong view or to nothing. That still needs a look in the base fragment. Passing `view` is the direct fix and keeps the page-lifecycle loop untouched. The idle waits before the final assertions let the submit round-trip and the redraw settle, so the test does not race the server stub.